The space-reading test only checks palace readings against the default 坎 fu wei. Nothing checks that choosing another fu wei palace re-reads every palace, or that the chosen fu wei survives a later compass re-measure of the facing. That gap should be covered.

Today the test opens the form facing 南 and checks that palace 1 reads 离, 延年 against the 坎 fu wei. It then re-measures the facing with the compass and expects palace 1 to read 坎, 伏位. That second result only holds while the fu wei is still 坎. The reset path is never exercised: resetFufeiText, picking a palace such as qxFwCheckBox2, and confirming with the dialog's positive button.

I'll insert that reset before the compass step. I choose palace 2, which is 西南, 坤. After confirming, I idle the main looper so the form redraws. Read against 坤, palace 1 (离) should give 六煞.

Leaving the rest of the flow unchanged also tests persistence. After the compass re-measure, palace 1 becomes 坎, which against 坤 is 绝命, so the final expectation moves from 伏位 to 绝命. If the form quietly fell back to 坎 after measuring, the test would catch it. I still need to check that the form code keeps the chosen fu wei across the compass result rather than resetting it.